In the mod's item registry class, the `REGISTRY` field and its doc comment are indented with a stray mix of spaces and a tab. Every other member uses plain tabs. The block should match the rest of the class so it lines up in editors and doesn't cause whitespace noise in later edits.

In `AfterlandmodModItems`, the javadoc above `REGISTRY` and the declaration itself begin with two spaces followed by a tab. The next doc comment, which explains why ids must not be renamed, begins with a single tab. Depending on tab width, the first block renders misaligned. Any tool that normalises indentation will also keep flagging it. The content is fine. The comment about the "afterlandmod" namespace and the `DeferredRegister.createItems("afterlandmod")` call stay word for word the same. Only the leading whitespace is wrong.

I'll replace each of those six leading runs with a single tab to match the surrounding members. I'm not reformatting the whole file, because a broad reformat would bury this fix in unrelated churn. Since nothing but whitespace changes, registration behaviour and item ids are untouched. Existing worlds and assets that depend on those ids are unaffected. No test can observe this beyond the class still compiling. If the project runs a formatting check, it should now pass for this block.